The step driver's field shorthand, "@label=value" to type into the field beside a label and "@label" to tap it, is being retired in favour of a bracketed form, "[label]=value" and "[label]". The first-hand house-type tests still use the old prefix, so they will stop filling in forms once the driver no longer accepts it. These tests need to use the bracketed form everywhere while still doing what they do today: editing the shop name and mortgage price, creating a new house type, and checking the missing-field toast.

Right now the driver's step method handles a step that starts with "@" by removing the prefix and splitting the rest on the first "=". It finds the view beside that label with beside(). If there is a value, it casts the view to EditText and sets the text. If there is none, it calls performClick. This test class relies on both uses. The pick helper taps "@" + label to open a choice menu, and the edit and create tests type "@*铺号/店名=…", "@*按揭单价=…" and "@*建筑面积=…". Once that branch is gone, those strings fall through to the generic id-or-text handling, which will not reach the field beside a label.

The bracketed form is the replacement, and I am only changing callers here. The parser for "[label]" probably sits elsewhere in the driver, and I still need to check that it acts the same way: it should find the view beside the label, set the text when "=" follows, and tap otherwise. I think brackets are better than a one-character prefix because they mark exactly where the label ends. Labels in this form start with "*" and some contain "/", as in "*铺号/店名", and a closing bracket leaves no doubt about where the label stops and the value starts. I am not escaping "@" or moving the prefix. The point is to drop it completely so that only one syntax is left.

The edits are mechanical. In pick, the string becomes "[" + label + "]". Each typed step becomes "[label]=value", and the chained calls stay as they are, such as the step(...).step(...) pair and the step(...).until(...) after the mortgage price. The waits in pick stay the same: the screen has to change, the choice has to be visible, and the layout has to be settled before tapping the choice. After that it waits for the original form to come back. The asserted values ("A101转角铺", "40000", "1800000", the "楼层为必填项" toast, and "1000000") stay unchanged, because the form should behave exactly as it did.

There are a few edge cases. With a tap-only step like "[*楼层]", there is no "=", so the driver has to click rather than try to set text. For values, the old code split on the first "=" only, so a value could contain "=". I need to check that the bracket form keeps that. The driver is also losing its "long:" shorthand. Nothing in this class uses it, but other suites may, so I should search the tests for "long:" and for any remaining step strings that start with "@".

These tests are the regression check. Editing A101 has to store the new name, price and total price. Creating C301 has to use both typing and menu picks and then show "房源(4)". The missing-field test has to type two fields, get the floor-required toast, and then see the total recalculate once the price is entered. If any bracketed step resolves to the wrong view, these assertions should fail.